The screenshot code calls libGDX through short, unclear names such as `m()`, `u()`, `k.b`, `c()` and `S()`. These probably don't resolve against the libGDX API the project uses, and nobody can tell what they do. The screenshot path should use the standard libGDX calls so it builds and reads clearly. Behaviour stays the same: capture the back buffer, save it as a PNG in external storage, then share it.

When permission 1 is granted, the handler does four things. It reads the frame buffer with `getFrameBufferPixels`, using `Gdx.graphics.m()` and `u()` as width and height with flip-Y on. It builds an RGBA8888 `Pixmap` of the same size and copies the bytes in. It writes the file through `com.badlogic.gdx.graphics.k.b` to `Gdx.files.c(SCREENSHOT_FILE_NAME)`, frees the pixmap with `S()`, and hands the file to `setProgressListener`.

The comments tell me what the calls mean. The read covers the full back buffer, the output is an image file, and the pixmap is freed before sharing. So the mapping is `getBackBufferWidth`/`getBackBufferHeight`, `PixmapIO.writePNG`, `Gdx.files.external` and `dispose`. I keep the back-buffer sizes rather than `getWidth`/`getHeight`. The read is in frame-buffer pixels, and the pixmap must match it exactly for `pixels.length` to equal the pixmap buffer size. A logical size could differ on high-density screens and break the copy. Both the read and the pixmap constructor must use the same pair.

`Loader.setProgressListener` takes an unclear type, and it needs to become `FileHandle` so the external handle fits. The same renaming probably has to happen in the other graphics helpers, such as the pixmap utilities, the QR code generator and the pixmap cache, so the project builds as a whole. The permission-request branch stays as it is.

A test should check three things:
- the byte count equals width × height × 4;
- a PNG appears at the external `SCREENSHOT_FILE_NAME`;
- that handle is the one passed on, after the pixmap has been disposed.